The add-beneficiary screen for money transfer has several gaps. If I type an IFSC code by hand and tap verify, the typed code is not reliably what gets sent. If I verify an account and then change the account number, the screen still says "Verified", so the new, unchecked account is added as verified. A failed verification, and some failed server replies when adding a beneficiary, just close the progress dialog and show nothing. The screen should send what is typed, drop the verified state whenever the account number changes, and show a clear message whenever a request fails.

Today the verify button handler builds the DMR_Accounts_Verify call with mBankIFSC, which is probably only filled when a bank is picked or the IFSC lookup runs. In manual-entry mode the user types into et_ifscCode, but that text is never read before the call. So a stale or empty IFSC goes to the server. The fix is to read et_ifscCode into mBankIFSC right before building the call, after the progress dialog is shown. If the field was filled by the bank-selection flow, it probably holds the same value anyway. I still need to check what happens when the field is empty but mBankIFSC was set some other way, because reading the field would then overwrite it with an empty string.

The verified state lives in isVerifiedAcc and in the button label. The success path sets the name and IFSC fields and relabels the button "Verified", but nothing ever clears that state. I considered re-checking the account number when the user taps add, by comparing it with the one that was verified. A TextWatcher on et_accountNum is simpler and keeps the label honest while the user types. In onTextChanged I reset isVerifiedAcc to "0" and set the button back to "Verify Account". The verify response only writes et_benificiaryName and et_ifscCode, not the account field, so a successful verify will not trip the watcher and undo itself. Editing the name or IFSC after verifying is a separate question that I am leaving alone here.

For error feedback, the verify callback has an inner branch for a successful status. When that status is not a success, the user currently gets no message. I am adding a red "Verification Failed" snackbar there, styled like the existing "Connection Error" snackbar on ll_addBenificiary. Two other response handlers end silently on a failed reply: one has an else branch that only dismisses the progress dialog, and the other has no else branch at all. Both get a red "Connection Error!" snackbar with the same styling. The snackbar code is repeated, and a helper would be cleaner, but the file already repeats this block inline, so I am following that pattern.

Related screens are getting the same kind of treatment in this pass. Water bill and payment request flows are gaining "Connection Error" messages on failure paths. This file only needs the TextWatcher and Editable imports.

The test should open the add screen from the user account details, switch to manual entry, and type an IFSC such as "SBIN0004321". It then taps verify, waits for the button to read "Verified", and asserts the IFSC field still holds the typed code. Next it edits the account number and adds the beneficiary. The add request should carry the typed IFSC and a verified flag of "0". That covers both the IFSC being sent and the state reset in a single flow.